The profile-photo crop frame is hard-coded as 200 by 200 in the sign-up screen, and the edit-profile screen carries its own copies of the profile and cover crop dimensions. I want a single shared definition of these sizes, so changing the profile picture shape is one edit and the screens cannot drift apart.

In SignUpFormActivity's onActivityResult, both the camera branch (REQUEST_TAKE_PHOTO) and the gallery branch (REQUEST_PICK_IMAGE) call CropImage.activity(imageUri).setAspectRatio(200, 200). EditProfileActivity does the same for profile pictures and uses 600, 400 for covers. These are bare literals in several places, so changing the avatar frame means hunting down every copy. A missed copy would quietly leave sign-up and edit-profile cropping to different shapes.

I'll add PROFILE_PIC_SIZE to AppConstants and use it for both width and height in both sign-up branches. In EditProfileActivity I'll use PROFILE_COVER_WIDTH and PROFILE_COVER_HEIGHT for the cover crops. AppConstants already holds the request codes, so it is the natural place, rather than a private constant in each activity. The constants keep the existing values, so behaviour stays the same and the crop remains square. A test or manual check should confirm that camera and gallery picks still open a square crop on sign-up, and that the cover crop keeps its 3:2 frame.